The generated thrift data classes in the onboarding packages keep their child serializers under a `companion object Statics`, typed as `Array<KSerializer<*>?>`. Callers expect an unnamed companion and an array of the element type `mm.b_2<Any?>`. They should line up, consistently across these classes.

Today InjectionPipelineResult declares `companion object Statics` holding a `@JvmField childSerializers` of type `Array<KSerializer<*>?>`. Eleven slots are null except the seventh, which is `ListSerializer(InjectionCandidateResultSerializer.INSTANCE)`. The sibling classes (TaskResponse, RichText, OcfHalfCoverPrompt and others) follow the same shape, so I am moving all of them together. I drop the `Statics` name so the companion is the default `Companion`. I retype the array as `Array<mm.b_2<Any?>?>` and wrap each non-null entry in `child(...)`, which adapts a typed serializer into that element type. `KSerializer` is then no longer used here, so its import goes.

A plain cast of the array would compile but could fail at runtime, so I use `child` instead. Slot positions and count must not change, because decoding indexes by field position. A test should check that the seventh slot still decodes a list of InjectionCandidateResult and that the other slots stay null. I still need to look at any callers that reference `Statics` by name.